Unfollowing someone after the signed-in account has gone crashes the background task instead of finishing quietly, leaving the progress hanging. Also, if an early entry in the returned following list is unreadable, the id list used to mark other authors unfollowed can start with a stray comma. Both should be handled.

UnfollowTask reads the user's id by passing userAccount straight to AccountManager.getUserData and parsing the result, even when userAccount is null. The account can vanish before the task runs, and that lookup probably throws, so the task dies before it can end its progress. I guard it the way the access token is already guarded in the sibling tasks: with no account the id becomes 0, which names no user. The following fetch then probably comes back empty or fails, and the existing null or empty check skips the loop. FollowTask, CreateStoryTask, PublishChapterTask and SaveChapterTask read the id the same way, so they get the same guard.

The comma list for the NOT IN clause adds a separator whenever i is greater than 0. If entry 0 throws JSONException and is skipped, the list starts with ",", and the clause is malformed. Checking whether fList is already non-empty avoids that. FollowerRefreshTask, FollowTask and ProfileLoaderTask build the list the same way and need the same check. A test should tap follow or unfollow after the account is removed and check that the progress ends without a crash.